When paying for a health plan, the app opens the plan detail screen even when the payment request fails or the server rejects it, for example because the plan no longer exists. The user should see the error and stay on the payment screen. No detail screen should open.

In PayHealthPlanTask's post-execute step, the code dismisses the loading dialog and casts the result to ResultMessage. It then always builds an Intent for HealthPlanDetailActivity with "self" and "hp_id". It never looks at whether the result is null or what code it carries. So a network failure, or a server-side error such as a missing plan, still sends the user to a detail page as if payment succeeded.

I'll add a guard right after the cast. If the result is null, I show a toast with R.string.text_server_fail through CommonUtils.showToast and return. If the code is not "100200", I toast the server's getMessage() and return. Comparing with "100200".equals keeps a null code from throwing. The other PayHealthPlanTask gets the same guard with its own string resource. A test should remove the plan before paying, wait for the "计划不存在" toast, and assert that no activity was started.